In the personal page activity, some field and local names say nothing about what they do. A boolean is just called `flag`, and the toolbar fade value is `af`. Anyone reading the scroll handler has to work out their meaning from context. The names should describe their purpose so the scroll logic is easy to follow and maintain. Behaviour must not change.

In `onScroll`, once `scrollY` reaches `height`, the boolean `flag` decides whether to give `listView` its bottom padding. That padding is `(height + tab.getMeasuredHeight()) * 1.31`. After it is applied, the boolean is set to false, so it runs only once. The name `flag` hides that job. I'm renaming it `needsListPadding`, which reads correctly in both the `if` check and the assignment. In the other branch, `af` is the fraction `1 / bgHeight * scrollY`. It is used as the toolbar's alpha and inverted for `penName`, so `alpha` is the honest name. I'm keeping the `1.31` factor and the arithmetic exactly as they are, because this is a pure rename and not a place to tune layout.

Both names are private to this class: one is a field and one is a local. Renaming them probably affects nothing outside. I should still search the file for any other use of `flag` before finishing. The login screen gets the same kind of cleanup, for example `b` becomes `hasFocus`. No new test is needed. Existing behaviour stays the same, and a quick manual scroll check that the padding is still applied once and the fade still works is enough.